When a track has no metadata, the fallback track-info dialog for this audio screen shows an empty title and no description. It also still fills an older set of info fields (path, comment, type) that the other track-info handlers no longer use. It should behave like the metadata path and the sibling screens: show the item's own title and description, leave only the tag fields blank, and open scrolled to the top.

Today this Runnable removes dialog 3 and calls access$5300 and access$5500 on its Audio486585 owner. It copies item.path and item.type into infoPath and infoType, blanks infoTitle, infoArtist, infoAlbum and infoComment, and calls access$5100. It then sets infoDialogRequested and shows dialog 2. The title is blanked along with the tags, so the no-metadata case loses information the item already has. These fields also do not match what the metadata listener $17 and the other screens' fallback runnables now fill on the shared Audio486569 activity.

I will retype the owner and constructor to Audio486569. Instead of the access$ helpers, I will clear trackTask and pendingTrackItem directly, which is probably what access$5300 and access$5500 did; that still needs a check. I will set trackInfoTitle and trackInfoDescription from the item, blank trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, reset trackInfoScrollY to 0, and set showingTrackInfo before showDialog(2). This removes the old ordering difference between the access$5500 call here and in the callback. A test should use an item with a title and description and check those two fields, the four blank tag fields, scroll 0, the flag, the cleared task, and that dialog 3 is removed before dialog 2 is shown.